The theme download screen passes the theme to its icon and widget tab fragments through Java-style setter calls. That no longer matches how these fragments take their inputs elsewhere. The call sites should assign the fragments' properties directly and compile cleanly, so every theme screen follows one idiomatic style.

In ThemeDownloadAct.initListeners I build two tab fragments. I call setThemeBean on ThemeDownloadIconItemFragment and setTheme on ThemeDownloadWidgetItemFragment, passing getThemeBean() each time. Then I hand both to the adapter and attach the tab mediator. The fragments' inputs are moving to plain Kotlin properties, and the other theme screens are switching to property assignment in the same pass. Those include ThemeDownloadDialog, ThemeSetIconAndWidgetDialog and ThemeBgView. Explicit setters that duplicate a property's setter probably clash or go away, so these calls should become themeBean = ... and theme = ... inside the existing apply blocks.

The value and the order stay as they are. Each fragment still gets the theme before it is added to the list and before replaceFragments and the tab mediator attach, so behaviour should not change. I still need to check any remaining setter calls on these fragment classes elsewhere. I also need to confirm the properties are public and mutable. A test should confirm both tabs render the activity's theme data.